The client list filter fragment tells its parent activity that a filter panel for the sale ("出售") or rent tab has opened or closed by calling `setDataLoaded` and `setPageLoaded`. Those names suggest loading state, which misleads readers and invites misuse. The calls should clearly say which tab's panel is open.

Right now, when a filter panel opens in `ClientListFilterFragment`, the code branches on `tabType == "出售"`. It calls `parentActivity.setDataLoaded(true)` for the sale tab and `setPageLoaded(true)` for the other tab. When the panel is dismissed, the same branch passes `false`. So these flags really track whether the buy-side or rent-side filter panel is showing, not whether data or a page has loaded. Anyone reading the fragment or `HouseClientFilterActivity` would probably misread what the flags do.

I want to rename the activity setters to `setBuyPanelOpen` and `setRentPanelOpen` and point both call sites at them. The branching and the true/false values stay exactly as they are. In `HouseClientFilterActivity` I need to rename the setters and the fields behind them, and update every reader of those flags, for example back-press or tab-switch handling. That still needs a look. A test should confirm that opening and closing each tab's panel toggles the matching flag and leaves the other one alone.